ProUpgradeScreen still reaches the SDK login screen through the old `LoginScreens` holder. The login UI package now offers `SdkLoginScreen` as a composable to call directly, so this screen needs to use it. The upgrade flow should keep building and working exactly as it does now.

ProUpgradeScreen imports `app.login.ui.LoginScreens` and calls `LoginScreens.SdkLoginScreen(...)`. It passes an `SdkLoginState` built from `busy.value` and from the error string, with blank strings turned into null. The login UI package now exposes `SdkLoginScreen` directly, probably as a top-level function, so the qualified call through `LoginScreens` is the one thing left to update here. I will swap the `LoginScreens` import for `app.login.ui.SdkLoginScreen` and call it unqualified. All arguments stay as they are: the state, the actions and the branding, along with the blank-to-null mapping. I am not adding a local wrapper or a typealias that would keep the old name alive. That would only hide the move and leave a second path to the same screen.

I still need to check two things. First, that the new function's parameter names and order match the call as written. Second, that no other `LoginScreens` usages remain in this file. The `SdkLoginActions`, `SdkLoginBranding` and `SdkLoginState` imports stay unchanged. For tests, a compile check plus the existing UI test for the upgrade screen should be enough. It should confirm that the busy flag and error text still reach the login screen, and that a blank error shows as no error.